The form-rule classes still lean on the old codec TextUtil helpers for joining arrays into strings and for logging. PageElement's debug toString is one of them. These rule classes should use the application's own utility layer consistently, so the legacy helper can be retired without changing any output.

PageElement.toString builds its description by joining getElements() and getRules() with newlines through TextUtil.join, alongside the page number, description, skipped form objects and the form object's label. That is the same pattern SectionElement uses in its own toString. The rules package is being moved off TextUtil toward app.log.AppUtils, which offers joinObjects and the logging helpers. So PageElement only needs to import AppUtils and route both joins through AppUtils.joinObjects with the same "\n" separator. Everything else in the string stays as it is. I'm not adding a local join helper, because that would duplicate what the shared utility already does.

The risk is small but real. I still need to confirm that joinObjects handles empty arrays and null entries the way the old join did, or the debug output changes in subtle ways. A test should build a PageElement with several elements and rules and assert the exact toString text, including the newline placement and the "null" form-object case.